BookmarkComparatorFunc, and the other two-argument helpers like it, implement an opaque interface rx.c.k with a method named a. That makes them hard to read and tie to the RxJava API. They should present themselves as standard RxJava Func2 functions, keeping the same comparison behaviour.

Today BookmarkComparatorFunc wraps a BookmarkComparator. Its two-argument method a casts both arguments to Bookmark and returns the result of compareBookmarks. The class implements rx.c.k, and its static create factory returns that type too. The name gives a reader no clue that this is the RxJava two-argument function. I want the class to implement rx.functions.Func2 with the method call. The factory's return type follows suit, and the body stays exactly as it is. That includes the casts, which will still throw if a caller passes something other than a Bookmark.

A local rename on its own would break the contract with whatever calls these objects. The same move therefore has to happen across every rx.c.k implementor, such as the pair combiners, PromoListFilter, SubscriptionOrderComparator and IntegerComparator. Every call site that invokes a(...) or holds rx.c.k also needs a look. A test should check that call on the created function returns the same value as compareBookmarks for a given pair of bookmarks.